The composable names in MainComponents do not say what they render. `mainScreen` is really the manage-categories screen, and `channelBanner` draws a section's title header. The names mislead anyone reading or calling the UI code, so both should be renamed to match what they show.

HomeScreenWrapper holds the captured arguments and re-invokes MainComponents.mainScreen. Its doc comment refers to that name too. The function itself takes a section, categories, counts, choices, a filter and pin, hide and unhide callbacks. It is the manage-categories screen, and the Kotlin ManageCategories composable is what calls it. So I rename it to manageCategoriesScreen. I also rename channelBanner to sectionBanner, since its doc says it draws the section title ("Live TV", "Movies", "Series").

This is a pure rename. In the wrapper only the call target and the doc comment change. The argument order stays as it is, and so do the flag handling (flags | 1 before a0, changedFlags without it) and the return value. Every call site has to move with the rename: this wrapper, ManageCategories and ContentStub. I still need to search for any other references, including reflective or string ones. The compiler will catch the rest. A test only needs to confirm the screen and banner still render as before.